Many unrelated methods across the app share the name onWifiStateChanged, even though none of them react to wifi at all. One reloads a track list, another starts a login, another updates a character counter. The misleading name makes each call site hard to read and the code hard to maintain. Each one should get a name that says what it really does.

In LibraryTracksActivity, the private onWifiStateChanged is called from onResume and again right after a track is removed through removeTrackById. Its body builds a new LibraryImpl, saves the scroll position and swaps in a fresh adapter over the library's tracks. So it is a track reload, and nothing in it touches wifi. I'll rename it reloadTracks, matching the same helper in LibraryRecentlyAddedActivity and LibraryAlbumActivity. Behaviour stays exactly as it is.

The name is reused elsewhere for login, sync, grid adapters, the tweet counter and sound settings, so each rename has to follow its own body. I won't reuse one name for all of them. Where the name is an override or is called from another class, the base class, the listeners and the callbacks that call it probably need the same rename, and I still need to check them. Comments that mention the old name, such as the one in RecentlyAddedClickListener, should be updated. A test should confirm that resuming and removing a track still rebuild the list.